Saving a table to an Excel format with saveFile produces a sheet with the data only: column headers and per-column value flags are dropped. The non-Excel path keeps both. Excel output should include headers and value flags too, so the two formats give the same content.

In saveFile, when checkExcelFile says the target is Excel, the call to writeExcelSheetViaTempFile passes null for the headers array and null for the boolean value array. Only data, file name and format get through. The text-file branch passes headers and value to writeTableFile, so the loss is specific to Excel. The fix is to pass the caller's headers and value through in those two argument slots. I am not building header handling into the Excel branch myself. The second null, the String[] slot, stays null, as it does in the text branch.

The field separator has no meaning in a spreadsheet, so dropping it is fine. Column tags stay unsupported here, and I'll correct the comment to say so. I still need to confirm that writeExcelSheetViaTempFile accepts null headers or value, since callers may still pass null. A test should save to Excel with headers and value flags set, then check that the headers row appears and numeric cells are typed according to value.